In the layer navigator dialog, clicking the "caption" or "search" checkbox while no layer is selected in the tree throws a NullPointerException. Reloading the tree for another map leaves stale entries in the active-layer combo box. The layer just made active is also not reliably left out of that combo box's list. These should behave cleanly, with no crashes and no leftover or duplicate entries.

The two checkbox listeners take `layerTree.getSelectionPath()` and call `getPathComponent` on the result right away. When nothing is selected the path is null, so the listener throws. A null check that returns early is the least intrusive fix. With no selected node there is nothing to call `setNadpis` or `setPoisk` on, so doing nothing is correct. Disabling the checkboxes whenever the selection is empty would also work, but that needs selection-listener plumbing I would rather not touch here.

In the block that reorders the active layer, `activeBoxItems.remove(...)` is given `getObjectValue()` rather than the `TreeObject` itself. The list holds `TreeObject`s, so `remove(Object)` probably finds nothing unless `equals` happens to match across those types. I need to check how `TreeObject.equals` is defined. Passing the user object directly should make the removal take effect.

`initTree` clears `activeBoxItems` but never empties `activeCBox`, so items from a previous map stay in it. Calling `removeAllItems()` while `isAdding` is true, as the other block already does, should keep the combo's action listener from reacting. A test should click the checkboxes with an empty selection and expect no exception. It should also call `initTree` twice and check that the combo holds only the second map's layers, and confirm the active layer is absent from the combo list.